The profile screen lambda (ShopProfileLambda) still uses its own callback, unit and equality types (Block1, UnitValue, Equality.areEqual). The screens around it are moving to the Kotlin runtime's Unit and equality helpers and to the single zero-argument Action callback. Because of the mismatch, click and change handlers cannot pass cleanly between this screen and the shared composables it calls. A handler typed one way and cast the other way can fail. The profile screen should use the same types as the rest of the UI code, and its rendering, click handling and key updates should behave exactly as they do now.

Today `invoke` returns `UnitValue.INSTANCE` from every branch. The constructor takes `onClick` as a `Block1`, and `invoke` keeps it in the `ninth` slot. In case 0, when it builds `ProfileCardBody`, it casts that slot back to `Block1`. The later variants do the same: the remembered handlers are `Object` values from `composer.rememberedValue()`, and the code casts them to `Block1` before passing them on. That covers `DetailHeader.render`, `DetailSections.mediaRow`, `DetailSections.detailBody` and `ActionButtons.primary`. The compound-key check calls `Equality.areEqual` on the remembered value and the current key.

The need comes from the files around this one. `CustomerDetailContent`, `TaskScreens` and `OwnerSectionsContent` are switching their `Block1` parameters and casts to `Action`. They are also replacing `UnitValue` with `kotlin.Unit` and their own equality helper with `Intrinsics.areEqual`. Once the shared composables take `Action`, the `Block1` casts here no longer match the callee signatures. If the remembered objects (`ViewModelCallback`, the save action and so on) only implement `Action`, the casts would also throw at runtime. So this class should use the same types, not sit as the last holdout.

One alternative is to keep `Block1` and wrap each handler in a small adapter at the call site. I reject that. It would allocate a new object on every recomposition and defeat the point of `updateRememberedValue`, because the callee would see a fresh instance each time. It would also leave two names for the same zero-argument callback. Adding the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and changing the types directly is smaller and matches the sibling files.

Some edge cases need care. Several of these casts run only on certain paths. The `mediaRow` and `detailBody` calls sit inside `if (panelState.expanded)`, so a wrong handler type there would only show up when a panel is expanded. I need to confirm that every class remembered into those slots implements `Action`, not only the ones on the collapsed path. For equality, `rememberedValue()` can return the empty sentinel or null. I should check that `Intrinsics.areEqual` treats nulls the way `Equality.areEqual` did. That keeps the key-update rule the same: `CompositeKeys.apply` runs only when `composer.inserting` is true or the stored value differs from `compoundKey`. For `Unit`, `invoke` returns `Object`, so the change should be invisible unless some caller checks identity against `UnitValue.INSTANCE`. That is worth a search.

The constructor parameter and its field type change together, so every caller that builds `ShopProfileLambda` needs to pass an `Action`. The `ProfileCardBody` constructor has to accept `Action` for the click handler that `ninth` carries into it. The `DetailHeader`, `DetailSections` and `ActionButtons` signatures probably change in their own files. I still need to check that they agree with the new casts. Once nothing references `Block1`, `UnitValue` or `Equality`, those types can likely go.

A test should build the lambda with an `Action` click handler, run variant 0, and confirm that the handler reaches `ProfileCardBody` and fires on click. Another should render the detail variant with the panel both collapsed and expanded, so the header, media-row, body and save handlers all pass through without a class-cast failure. It should also check that `invoke` returns `Unit.INSTANCE`. A last test should pin the compound-key rule: no update when the remembered value equals the key, and an update when inserting or when the key differs.